The drawer toggle click handler on the home screen uses bare integers where Android constants belong: 8388611 for the start gravity and 0 for the visible state, each explained only by a comment. It should read with the named framework constants instead, so the intent is clear without side comments. Behaviour must stay exactly the same.

DrawerToggleListener.onClick checks whether the drawer on homeActivity.drawerLayout is open at gravity 8388611. If it is not, it opens the drawer there. Then, when verifiedText's visibility equals 0, it reports the "verify_your_email_dialog_impr" impression through the presenter. The comments already name these values as Gravity.START and View.VISIBLE. Swapping in the constants lets me drop the mapping part of the comments, and I keep the note that the hint is reported only when the text is shown. This needs an import of android.view.Gravity, and View is already imported.

The constant values are identical, so the compiled behaviour does not change. I keep the same condition and leave the branch where the drawer is already open as it is: clicking an open drawer still does nothing. The feedback runnables with fullScroll(130) get the same treatment using View.FOCUS_DOWN. Other files with similar literals probably need a look too. A test should pin down that clicking a closed drawer opens it at the start edge and logs the impression only when verifiedText is visible.